The news type codes are written as bare integers across the search, history, collection and detail code. Examples are 1002 to 1007 for search section headings, 1008 for look-back history and 52 for morning news. Readers cannot tell what these numbers mean, and the copies can drift apart. Each type code should have one named definition that every place uses, with app behaviour left as it is.

In SearchContentFragment, a `when` on `itemData?.type` maps 1002 through 1007 to tab indices 1 through 6. Any other type leaves `tab` at -1. The same literals also appear in SearchRepository, which builds the heading NewsBeans, and in SearchContentAdapter, which uses them in a range check and in getItemViewType. The codes 1008, 52, 5, 10, 11, 3 and 15 are scattered in the same way. Nothing checks that the producer and the consumers agree, so one typo would break a heading without any warning.

I'll replace the literals with named values in a shared NewsType group under Constants and import it wherever the codes are used. The names must keep the exact numeric values. The adapter's `!in` range check in particular depends on SEARCH_ZIXUN through SEARCH_SPECIAL still spanning 1002..1007. A test should check that each heading type still maps to the same tab and view type, and that an unknown type still leaves `tab` at -1.